The in-band authentication screen no longer builds because it reads the client factory's initialized state and the view model's in-progress state in a form their declarations do not offer. It needs to build again, with unchanged behaviour on startup and on configuration changes.

Right now the activity calls `mobileAuthenticationClientFactory.isInitialized()` before it decides whether to proceed. It also calls `viewModel.isOperationInProgress()` to avoid starting a second authentication after a configuration change. Both members are probably declared as Kotlin vals now, so the call form no longer resolves. I could add function overloads to the factory and view model instead. That would only duplicate the API, and other call sites are being brought into line with their own declarations in both directions. MainActivity's view model, for instance, moves to a function call. So I match each call site to what its target actually declares, and I don't change the targets.

The fix is purely syntactic. If the client is initialized, `onMobileAuthenticationClientInitialized()` runs; otherwise the else branch runs. `startAuthentication()` still runs only when no operation is in progress. A test should check three things: the module compiles, the screen goes down the else branch when the client is not initialized, and a rotation mid-operation does not trigger another `startAuthentication()`.